Two tests, one in NavigationTest and one in CollageTest, each dig through the latest dialog's content view by hand to find the colour swatches and click the fifth one. The lookup is duplicated and brittle. Tests should be able to pick a swatch in one readable step, shared across test classes.

Today borderColourSetInSettingsTakesEffectOnResume opens the settings preference at position 2. It then takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, and casts its first child to a ViewGroup of swatches. Finally it calls performClick on child 4. CollageTest's base-colour test repeats the same casts and indexing. If the picker's layout ever changes, both copies break, and every new test that needs a colour would copy the chain again.

Both classes extend AppTest, which already holds shared helpers like the seekbar release and count. So I'm putting a static pickColour(int index) there rather than a private helper in each class. AppTest needs the ShadowDialog import. I'll use fully qualified ViewGroup there so I don't add another import. I'll document that index 4 is red, since both tests then assert Color.RED. CollageTest still keeps its own dialog reference, because it checks that the dialog closes. The behaviour must not change, so the existing assertions, a red pixel count over 1000 and a red pixel at (0,0), stay as the check.